Callers of launchLoadingWithResult get only one callback, for success. Failures and errors are lost to them, and the response is cast to BaseResponse<T> unchecked. A call should take a typed request and let callers set separate success and failure handlers, like the other request helpers.

Right now launchLoadingWithResult takes two type parameters, R and T. It emits whatever the block returns and then casts that to BaseResponse<T> before handing it to parseData with a single onResult callback. Nothing stops R from being something other than a response, so the cast is unchecked. Callers also cannot see a failed or errored response. The shared parseData now takes a ResultBuilder<T> DSL with onSuccess and onFailed, so this helper should take the same.

I'll reduce it to one type parameter. The action returns BaseResponse<T> directly, so the unsafe cast goes away, and the DSL is passed straight to parseData. The loading, dismiss and clearError flow stays the same. Every caller has to move to the new shape. For example, the fetch that returned Any? probably becomes a typed suspend function returning BaseResponse<AnchorList>, and each lambda that configures the builder sets onSuccess. A test should cover three cases: success calls onSuccess with the payload, a failed response calls onFailed with its code and message, and an empty success calls neither.